Text sizes in the count labels, and in other composables across the app, are computed by casting the value of the local density composition local to DensityScope and calling toSp or toTextUnit on it. The pattern is repeated at every call site, and it assumes the local provides a DensityScope rather than the standard Compose Density. The conversion of a dp-like number into sp for the current density should happen in one shared place that takes a plain Density. Every label's size should stay the same, and each call site should stop depending on DensityScope.

In CountLabelRenderer, both count-label branches format the count with the "%,3d" pattern in Locale.US. Each one then builds its 13-unit font size by consuming LocalsKt.localDensity, casting the result to DensityScope and calling toSp(13.0F). Other composables do the same with toTextUnit, and some also derive line heights this way. Because the cast and the method call sit at every call site, every file depends on DensityScope exposing a particular method. The locals may really hold a plain androidx Density, so the cast is fragile, and the two method names suggest the conversion was never settled in one place.

I am going to route every site through a single helper, MagnifierParams.dpToSp, which takes a Density and the float value. Each site will cast to androidx.compose.ui.unit.Density and import it. The other option is to keep casting to DensityScope and just make toSp and toTextUnit agree. That would still leave the cast and the duplicated logic at every caller, so one helper on the standard type is cleaner. The density is still consumed at each call, so sizes still follow the current density. I also need to check that dpToSp does the same arithmetic toSp did, so the 13, 9, 12, 14 and 16 sizes and the 19.2 and 17 line heights come out the same. In the sibling files I will also switch ColorResourcesKt.colorResource to ColorResolver.colorResource.

A test should render a label under a density with a non-1 font scale and check that the sp value equals the earlier toSp result.